The constructors of ActionClickListener take parameters with meaningless names such as itemHolder, itemHolder2, itemHolder3, baseViewHolder and advisory_fragment. Every ItemHolder looks the same in the signature, so a caller cannot tell which argument is the live list, which is the saved values, and which wraps the adapter, binding or dialog. Only the doc comments explain it. I want each parameter named for what it carries in its mode. Behaviour must not change. This would make wiring these listeners from the adapters less error-prone.

ActionClickListener has three constructors, and each sets a mode field of 0, 1 or 2. Each one stores its arguments in the generic fields primary, secondary, target and source. The meaning of each argument depends on the mode and is written only in the Javadoc. In mode 1, primary holds the view holder, secondary the shown list, target the saved values and source the adapter. Mode 0 shuffles those roles differently, and mode 2 carries a binding and a dialog. The parameter names say none of this, and advisory_fragment is misleading, because the argument wraps the ColorLabelAdapter, not a fragment.

I am renaming only the parameters, to holderRef, shownValues, allValues and adapterRef for mode 1, bindingRef and dialogRef for mode 2, and viewHolder, shownValues, allValues and adapterRef for mode 0. Each assignment keeps the same field and the same position as before, so the field layout and onClick stay untouched. Renaming the fields too would read better, but the same field means different things in different modes, so a single field name would still mislead. That would need a larger restructure, and I am keeping it out of scope. The two ItemHolder-first constructors still differ by their second parameter type (ItemHolder versus Context), so overload resolution is unaffected.

Callers pass their arguments by position, so nothing else has to change for this file. The same cleanup is under way in ColorLabelAdapter, AgriSubCategoryAdapter and AdvisoryPackageAdapter, for consistency. A test should build a listener in each mode and check that clicks reach the same list, adapter and callback as before. In particular, mode 0 and mode 1 must still put shown and saved values in their different fields.